The codebase has a project-local single-argument callback interface, `Callback10`, that duplicates Kotlin's standard `Function1`. Because of it, Java and Kotlin callers cannot pass ordinary Kotlin lambdas or function references to APIs like `StoreViewModel.buyErbanNo`, `fetchApproachPurse` and `fetchGiftCarPurse`. All of these APIs should take the standard one-argument function type instead, so callbacks interoperate without adapters.

`StoreViewModel` imports `unnamed.Callback10` and uses it as the `itemFunction` parameter type on `buyErbanNo`, `fetchApproachPurse` and `fetchGiftCarPurse`. The same type shows up across the project. It is a field type in `MustReturnRule` and `CacheLoadAction`, and a constructor parameter in `IntType`. It is the implemented interface of `HappyBagRoomFilter`, `ResultHandlerFunction`, `HotRoomDataConsumer`, `CountryListObserver`, and a super-interface of `PropertyAccessor2`. `ModeTextWatcher` casts its target to it, and `DescriptorResolver.queryItems` takes it as a parameter. In Kotlin, `RoomMainViewModelFig` takes it as `ng` on `fetchRoomAdornment` and `fetchRoomEntryData`. Since everything already calls a single `invoke`, it is effectively `Function1` under another name.

I could wrap Kotlin lambdas in an adapter to `Callback10`. It is simpler to retype everything to `kotlin.jvm.functions.Function1` everywhere at once, because a partial switch would leave mismatched signatures between callers and callees. Java sites use the raw `Function1`. The Kotlin file uses `Function1<Any?, Any?>`, keeping nullability where it already exists. Method bodies change only where they name the type, since `invoke` keeps its name.

`fetchRoomEntryData` calls `ng.invoke()` with no argument, which probably will not compile against a one-argument `Function1`, so that needs a look. Other users of `Callback10`, and whether it should then be deleted, still need a project-wide search. A test should pass a plain Kotlin lambda into `buyErbanNo`, and into one of the `fetch…Purse` methods, and check that it receives the result.